The player-state fields and methods have names that don't match what they hold. What is really money is called "charge", the house card is "upgrade", the life tiles are "effects", and the pegs are "history". Loans, retirement and lucky numbers are hidden the same way. The end-of-game ranking, which adds cash, pegs, house value and loan repayment into a score, is hard to read and easy to get wrong. The player state, and every place that reads it, should use the board game's own terms. Scoring and the retirement summary must behave exactly as before.

The ranking code scores a retiring player in `evaluate`. It starts from `charge` and adds 10000 for every entry in `history` slots 2 through 15 that is not -1. It adds the house card's value, which is `upgradeCost` unless that is -1, in which case it is `cost`. Then it subtracts `getLevelCost()`. The retirement summary in `onPaint` shows the same items. `filledRows` is computed separately in the setup path and must count the same slots as `evaluate`. When the player confirms, `setReason(mode)` is called and `charge` is overwritten with the score. None of these names says what the value is. Reading "upgrade.upgradeCost" in a net-worth sum gives no hint that it is the sale price of the player's house.

The arithmetic is not the problem. The vocabulary is. Player3, HouseCard and the board screen that moves tokens all borrow the same generic names. I want one pass that renames them to the game's concepts. `charge` becomes money, `level` becomes loans and `getLevelCost` becomes the loan cost. `upgrade` becomes house, with price and sale price. `history` and `historyLength` become pegs and a peg count. `effects` becomes life tiles. `setReason` becomes retiring. `lockedBy` becomes the lucky number, `board` the walker, and `ready` the retired flag.

I could leave the fields alone and add explanatory comments, or wrap them in accessors with better names. Both keep two vocabularies alive, so the next reader still meets `charge` in some places. The fields are package-level and read directly across the package. A straight rename is something the compiler checks completely: any use I miss fails to build instead of silently reading the wrong thing. Behaviour must stay byte-for-byte the same. The 10000-per-peg weight, the slot range 2 to 15, the -1 sentinel meaning the house has no sale price, and the negated loan line in the summary all stay untouched.

In this file the changes are the two reads of the peg array, in `evaluate` and in the summary setup. They also cover the money reads and the write in the confirm branch, the house value expression in both places, the loan cost call and the life-tile count used in the summary and the hint line. The retire call and the life-tile append at the end of the tile-drawing routine change too. The comments here still say "charge" and "level cost". I should reword them to the new terms as well, or they will mislead the next reader.

Beyond this file, Player3 carries the field declarations and `init`. HouseCard carries the price fields and its constructor. The board screen reads walker, house, retired, lucky number and the tax amount. Anything else that touches these members, such as the save and load code and the card screens, probably needs the same treatment. I'll let the build find them. Serialized save layouts depend on field order and types, not names, so a rename alone should not disturb saved games. The save code still deserves a look to confirm that nothing keys off a name.

A test should pin down scoring for a fixed player. Give the player some money, a set of pegs in slots 2 to 15 with a few left at -1, and a house, once with a sale price and once with it at -1. Add some loans, and check `evaluate` returns the same total it did before. It should also check that confirming retirement marks the player retired and replaces money with exactly that score. The peg count shown in the summary should match the count `evaluate` used.